The song-list IDs in MusicConstants are opaque names such as TYPE_1, TYPE_3 and TYPE_1005. Readers can't tell that 3 is the recently-played list, 1005 the recently-played MV list and 1 the download list. The constants and the code using them should carry meaningful names, with no behaviour change.

Right now AddMusicToListOnSubscribe builds a SongListEntity with only its id set to MusicConstants.TYPE_3, calls removeSongFromList with it, and then always emits true. Its Javadoc also describes the target list only as "the list whose id is MusicConstants.TYPE_3". DefaultMusicOnSubscribe reads songs from that same id. MusicEntityUpdater chooses between TYPE_3 and TYPE_1005 based on is_mv and caps that list at 30 entries. From that usage, 3 is the recent-songs list and 1005 the recent-MV list, and downloadListId already aliases TYPE_1. So I rename them in MusicConstants to RECENT_LIST_ID, RECENT_MV_LIST_ID and DOWNLOAD_LIST_ID. I keep downloadListId as an alias so its callers still compile.

The values stay 3L, 1005L and 1L, so stored JoinMusicList and SongListEntity rows still match. I keep TYPE_2 and TYPE_4 as they are because I can't yet say what they mean. Every reference has to move in the same step, including the Javadoc and comments. Other callers of the old names across the project still need a grep. No behaviour changes, so a compile plus the existing recent-list tests should be enough. A useful small test is that RECENT_LIST_ID equals 3L and RECENT_MV_LIST_ID equals 1005L.